Our Robolectric tests press buttons and dialog buttons by calling performClick() directly. That skips what a real touch goes through, so tests can pass even when a view is detached, hidden or never laid out. Clicks in the tests should behave like an actual user tap, so the tests catch interaction problems the app would really have.

Right now the lifecycle test confirms and cancels DialogUtil.showConfirm and opens the error detail through the neutral button of showExceptionMessage. In each case it calls performClick() on the button it takes from ShadowAlertDialog.getLatestAlertDialog(). That call runs the click listener no matter whether the button is attached, visible or enabled, so it proves less than it seems to. I am moving every press in the suite onto the shared helper in AppTestHelper, named tocar, which delivers a touch to the view like a user tap would. The same change covers the portal, camera and common GUI tests, and in some of those the views first have to be placed into a content view so a touch can land on them. Doing it in one helper keeps the behaviour the same across the suite, where fixing each call site by hand would let them drift.

For these dialog buttons, the dialog is already showing, so swapping the call should be enough. I keep the looper idle and the assertions on "[sim, nao]" and on the ErrorDetailActivity intent as they are. The test should still check that both answers arrive in order and that the neutral button starts the detail screen.